The inequality helper in NumberUtils goes by different names in different places. This activity calls it notEqual, and another demand screen calls it isDifferent. Both call sites in this activity should use the single name, isNotEqual, so the ownership and online-status checks read the same everywhere.

This activity compares user ids in two places, and both go through NumberUtils.notEqual. The first is the publisher check that blocks changing someone else's listing with "不能操作别人的求助". The second decides whether to load frequent topics and check online status, or to treat the user as online. The emergent demand screen makes the same comparisons with isDifferent, and NumberUtils is moving to isNotEqual as the one name. Any call left on the old name would stop matching once that happens.

I'm only switching these two calls to isNotEqual. The arguments and their order stay as they are, so the logic should be unchanged, assuming isNotEqual keeps the old helper's null handling. That assumption still needs checking, because a null user id on either side must behave as before. I also need to look for other remaining uses of notEqual or isDifferent across the project. A test should check that isNotEqual returns false for equal ids and true for different ids or a single null.